The Robolectric test classes each build their own way of opening the Login screen and pressing a button to reach another screen. The password tests do it without waiting for the neighbourhood list that Login downloads, while the signup tests wait for it. The tests should all open Login the same way, with that wait.

Right now, in the base test class, only `entra` builds Login. It builds Login, waits with `espera` until `Items.getListaBairros()` is non-null, fills in user and password, and goes on to MenuPrincipal. SenhaTest has a private `abreDoLogin` that builds Login, clicks a button and calls `abre`, with no wait for the neighbourhood list. So the download Login starts is probably still running while the password tests go on. CadastroTest has a private `abreCadastro` that does the same thing with the wait included. That makes three copies of "build Login" that don't match.

I'll move the build-and-wait step into a shared static helper in `TesteDaLoja`. `entra` will use it, and a generic `abreDoLogin(int botao, Class<T> tela)` will be built on it too. Then both test classes can drop their private copies and their Robolectric import, and CadastroTest can call it with `R.id.imageButton1`.

The password tests now pick up the wait, so it's worth checking that their fake backend serves the neighbourhood list. Otherwise `espera` would fail on them. The existing tests already cover the behaviour, so no new test is needed.